When a new-responses push carries an `ack_count_timestamp` larger than the int range, the handler throws a NumberFormatException and the push is lost. Large timestamps, such as epoch milliseconds, should parse correctly so response counts still update.

In `handleNewResponses`, the timestamp goes through `Integer.parseInt` and is then widened to a long. The comment above it even says that a value outside int range throws NumberFormatException. The target variable is already a long, and `incomingPushTimestamp` is a long too, so the int parse is the only narrow step. Any real timestamp above int range fails in the parse and never reaches the `incomingPushTimestamp < timestamp` comparison.

The fix is to parse with `Long.parseLong`. I'll keep the default of "0" for a missing key, since that still is never newer than a stored non-negative timestamp. I'll update the comment to match. The count fields stay int-parsed because they are counts, not timestamps. A test should feed a timestamp above the int maximum and check that the counts are applied when it is newer, and skipped when it is not. It should also check that a missing key still leaves stored counts unchanged.